ProductCardUpdate, the rerun lambda for ProductCard, is typed against unclear short names such as xk.o_2 and Y0.b_2 instead of the real Kotlin and Compose types. This makes the class hard to read and to check against ProductCard. Its interface and content type should use their proper names.

Right now ProductCardUpdate implements xk.o_2, and its $content field and constructor take a Y0.b_2. Where these names come from is unclear. The class plays the same role as ProductCardContent2, which I am moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambda. ProductCard itself is also switching its content parameter to ComposableLambda. If ProductCardUpdate keeps the old names, the call site in ProductCard that builds it with content2 would no longer line up in type. So I change the implemented interface to Function2 and change both the field and the constructor parameter to ComposableLambda. The other fields ($modifier, $text, $shape, $onClick, $$changed, $$default) and the assignments stay as they are. q0.y_2 for shape remains unclear, and I leave it alone.

This is purely a type-naming change. The documented behaviour stays the same: the lambda reruns with bit 0 forced on in the changed value, and $$default is passed through unchanged. I still need to check that the invoke body, which is not in these hunks, compiles against Function2's signature. I also need to check that the place ProductCard registers this update lambda accepts a Function2. A test should pin down that a recomposition through this lambda still treats omitted text and shape as default.